The view binding classes for our dialogs and list items, among them the exchange-currency tip dialog, implement an interface with an unclear name (c_2). They also use annotations named i0_2 and j0_2 and look children up through d_2.a. Nobody can tell from these names what the contract is or what is nullable. Tooling also ignores them, so lint and Kotlin callers get no nullability information. The bindings should use the standard AndroidX view binding interface, lookup helper and nullability annotations. Behaviour must stay exactly as it is today.

The tip dialog binding holds a ConstraintLayout root, six required TextViews (tvInMoney, tvInName, tvOutMoney, tvOutName, tvRate, tvTips) and three divider Views. bind looks each child up in a fixed order inside a labelled block. On the first null it records the id and breaks out, which leads to the missing-view exception. inflate always inflates with attach set to false and attaches afterwards only if asked. The code works, but it depends on c_2 as the binding interface, d_2.a for child lookup, i0_2 for non-null and j0_2 for nullable. All four names are unclear. The getRoot override and the nullable parent parameter only make sense once you guess what these types mean.

The need is readability plus tool support. AndroidX provides the same contract directly. ViewBinding declares getRoot, ViewBindings.findChildViewById does the id lookup under a root, and androidx.annotation.NonNull and Nullable are recognised by lint and Kotlin interop. I plan a one-for-one swap: c_2 becomes ViewBinding, d_2.a becomes findChildViewById, i0_2 becomes NonNull and j0_2 becomes Nullable. One option is to keep the current names and only add comments. Another is to write a local helper that wraps findViewById. Neither gives tooling anything it understands, and a helper would duplicate a library call that already exists. The swap only holds if d_2.a really matches findChildViewById. Per its own comments, bind treats a null return as "absent" and leaves the cast unchecked, so the lookup presumably returns the found child or null. I still need to check d_2.a itself to confirm that, and also confirm the viewbinding and annotation artifacts are on the module's classpath.

The behaviour stays put. The lookup order, the ids recorded on break, the casts, and the inflate path with attachToParent all remain unchanged. The annotations are retention-level hints and change no runtime behaviour. A view found under an expected id that is not a TextView still throws ClassCastException from the cast. The dividers are cast to nothing, so only their absence can fail. The nullable annotation belongs only on the parent argument of the three-argument inflate, matching where j0_2 sat. Everything else takes NonNull.

This is not just one file. Other bindings use the same names, including the hot-news item, the bank-tips item and the no-data list, and they need the identical substitution so the project stops mixing the two sets. I should also look for code that references c_2 as a type, such as base fragments or adapters holding a generic binding. Those would need to move to ViewBinding too. After that I can check whether c_2, d_2, i0_2 and j0_2 have any remaining users and can be dropped.

The import placement differs slightly between files, but that is cosmetic. Order does not matter to the compiler, so I will keep each file's layout roughly as it is rather than reformatting.

For tests, I would pin down that bind on a fully inflated dialog layout returns non-null fields and that getRoot returns the root passed in. Binding a root missing each required id in turn should throw a NullPointerException naming the first missing id in lookup order. A wrong view type under a TextView id should produce ClassCastException. inflate with attachToParent true should add the root to the parent. A compile-level check that each binding is assignable to ViewBinding covers the interface change.